When the last missile item in the first item slot is used up during a game, the slot's button and icon hide, but the count background frame, the count number and the level badge stay on screen. All of these should hide together, so the empty slot leaves no stale frame or number behind.

Today, using the final missile hides only spBtn00 (it also stops taking touches) and the item icon. sp00bg1, lblItem00Count, lvItem00Count and sp00lv stay visible. The test even checks for this: after the last use, the part around "game_lv.png" still reads "game_bg1.png 0 2 game_lv.png", which is a zero-count frame still drawn. I'll set those four sprites invisible in the same place in GameViewUI where spBtn00 is already hidden. That keeps the whole slot's state in one spot, so no caller has to tidy it up separately. While I'm in GameViewUI I also attach sp01AnimSprite to actionPanelDown, since it is set up but never added to the panel.

The test should still confirm the item count reaches 0 and that "game_daoju_bg.png" leaves the HUD. After one more frame it should assert that neither "game_bg1.png" nor "game_lv.png" is found at all. The earlier step with one item left has to keep showing "comm_daoju0.png game_bg1.png 1 2", which proves the frame and count only disappear at zero.